The chat row classes use confusing names. The shared LayoutInflater field in BaseChatRow is called `inflate`, which reads like a method call. The image row calls a file path `localImageMessage`. The avatar code calls the conversation's user id `cid`. These names should describe what they hold so the code is easier to read, with no change in behaviour.

BaseChatRow keeps a protected `LayoutInflater?` named `inflate`. Both constructors set it from `LayoutInflater.from(context)`. Every subclass then calls `inflate?.inflate(...)` inside `inflateContent()`, and that doubled word reads badly. I'm renaming the field to `inflater`. Because it is protected and shared, the rename has to reach every subclass together: the image, notice, file, text, voice and video rows, plus both constructors in the base class. Anything else that reads the field probably needs the same edit, so I'll grep for other uses before I finish.

In ChatImgRow, `localImageMessage` actually holds `fileBody.localPath`, so I'm calling it `localPath`. The existence check, the fallback to `remoteUrl`, and the `getBitmapOptions` call stay exactly as they are. In the avatar code, `cid` becomes `peerId`. The "tc_" stripping and the comparison against "10086" keep their current meaning. This is a pure rename, so the build compiling is the main check. Existing row and avatar tests should pass unchanged.